The points help and rules pages in the integral mall open in a web view that currently lets HTTPS pages pull in plain HTTP content. We want those pages to never load HTTP content inside HTTPS pages, and a test that confirms the web view is set up that way.

IntegralUsingHelpRuleActivity sets up its WebSettings with the default cache mode and single-column layout. On API 21 and above it calls setMixedContentMode(0). The comment says this lets HTTPS pages load HTTP content; 0 is the always-allow mode. The call sits behind a Build.VERSION.SDK_INT >= 21 check because the setting only exists from that level on. I keep the guard and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, so the intent can be read at the call site. I also rewrite the comment to match. Devices below 21 keep whatever the platform does by default, because this code never touches them.

One thing still needs a look: any help or rule page served over HTTPS that links HTTP assets would lose those assets. The pages' content should probably be checked. Both the help and rules screens use this activity, so both are covered. In IntegralMallActivityTest, after the help page loads, I assert that the web view's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings.